In LmsInfoActivity, the loop that splits the library JSON into one-key JSON strings names its per-entry object `jsonObject2`. Beside the source `jsonObject`, that name is confusing to read. It should say what the object is for. Behaviour must not change.

The loop walks the keys of `jsonObject`. For each key it builds a fresh JSONObject, puts that single key with `jsonObject.getString(key)`, and adds its string form to `list`. The list then goes to `LmsChildInfoActivity.startActivity`. The temporary is called `jsonObject2`, which reads like a second copy of the source object rather than a single entry built from it, so the loop is easy to misread. I'll rename it to `entryJson`, which matches the existing comment about each key/value pair becoming its own one-key JSON string.

The variable is local to the loop body, so only its declaration and its two uses change, and no other code can refer to it. The iteration, the `getString` call, the list contents and the later branches for `i == 1 || i == 2` stay exactly as they are. Because this is a pure rename, no new test is needed beyond the existing build and behaviour staying unchanged.